The re-order screen has three problems. First, typing a quantity that isn't a whole number crashes it. Second, a VIP user with no applicable discount sees a payable total that is stale or ¥0.0 instead of the real amount. Third, tapping pay crashes when the user's balance string is empty. Quantity input should fall back to 1 when it is invalid, zero or negative. A VIP without a discount should see and pay the full total. An empty balance should be treated as zero, as the balance display already does.

In the quantity listener's onTextChanged, any non-empty string goes straight into Integer.parseInt. Non-numeric text, or a value too large for an int, throws NumberFormatException. "0" or a negative number is accepted and feeds setPrice. I'll catch the exception and treat it as 0. Then any n below 1 sets currentCount to 1, writes "1" back into tv_num and returns, so the price isn't computed from bad input. Writing "1" probably fires onTextChanged again, but "1" parses cleanly, so it settles after one extra pass. Only n of 1 or more reaches currentCount and setPrice, and that path behaves as before.

In setPrice, the VIP branch assigns money only when the discount is positive. The else branch ("暂无折扣") leaves money at whatever the last calculation produced, which is 0.0 on first load. all_price_tv then shows the wrong total, and GoPay checks the balance against it. Setting money = mul in that else branch makes it match the non-VIP path, and the stale comment needs replacing. GoPay calls Double.parseDouble on SYS_APP_UserInfo.Balance with no empty check. I'll treat an empty string as 0.0, the way setBalance does, so the money > balance comparison just fails the check instead of crashing.

Tests should cover:
- non-numeric input, "0" and "-3" each leave currentCount at 1 and show "1"
- "5" gives a count of 5
- a VIP with no discount shows ¥mul and GoPay compares against mul
- an empty balance takes the insufficient-balance path without throwing

A malformed non-empty balance would still throw; that needs a separate look.